When I pick photos in the turn-down (rejection) screen of after-sales, the compressed file paths are sometimes missing or incomplete when the images are shown or submitted. Each picked photo's compressed path should be ready as soon as selection finishes, so the uploaded images match what was picked.

Right now, in both photo-selection callbacks, each picked photo's uri goes into `list`. Then a `GlobalScope.launch(Dispatchers.Main)` coroutine calls `compressedImageFile` and adds the result to `path`. The launch returns at once, so `showImg()` and anything that reads `path` afterwards can run before compression has finished. `path` can then be shorter than `list`. In the multi-select loop several of these coroutines run on their own, so the order of `path` may probably not follow the order of `list` either.

The smallest fix is to wrap each compression in `runBlocking` so the callback waits for the result before going on. This keeps `path` in step with `list`, in order, and drops the `GlobalScope`, `Dispatchers` and `launch` imports. The cost is that it blocks the calling thread, likely the main thread. A lifecycle scope with one await before `showImg()` would be nicer, but it means a wider restructure. A test should check that after single and multi selection, `path` has one entry per entry in `list`, in the same order.